In the radio-button applet, the field that holds the value of the "FileName1" parameter is called sCmd. That name suggests the command string to send to the server, which is held in a separate field, and it hides that this field is the tag vaserver uses to pick the applet's value. The field should be renamed to say what it holds, with no change in behaviour.

The varadio applet holds two similar strings. The field file holds the "command" parameter and is commented as the command sent to the server. The field sCmd holds the "FileName1" parameter, which getFileTag returns and vaserver uses as the key into its hashtable. Calling the tag sCmd invites someone to mix the two up. I'm renaming it to sFileTag so it matches getFileTag and the comment in init.

This is a private field, so only its uses in this class need updating: the declaration, getFileTag, the assignment in init and the debug print in refreshData. Renaming the getter is not an option, because vaserver calls getFileTag on this and the other applets. Behaviour stays the same. That includes the reference comparison of str against "", which the comment in refreshData describes as relying on interned literals. That comparison is not part of this change. There is no logic to test beyond checking that getFileTag still returns the FileName1 parameter. The same kind of naming cleanup is happening in the other applets alongside this one.